The task detail screen no longer builds against the rest of the app wall code. The task model, AppUtils, LogUtil, AppWallHelper, HttpRequest and the click and HTTP callback classes it relies on have been renamed or reshaped. This screen still uses the old names. The screen needs to work again on the current APIs.

Two behaviours also need fixing. First, tapping "立即安装" on an unfinished task (status 0) must remember the package, task id and tip, so the install receiver can react once the app is installed. Second, closing the screen should report a proper success result to the caller.

Right now this activity still speaks the old vocabulary. It reads `taskInfo.packName`, `message`, `state` and `tips`. It calls `AppUtils.getDownloadPaths`, `LogUtil.debug` and `LogUtil.error`, `AppWallHelper.getDeviceToken`, `AppWallHelper.instance` and `AppWallHelper.requestTip`. It passes `HttpRequest.TASK_AWARD` and `TASK_DETAIL` as endpoints and builds callbacks like `TaskTipListener`, `AwardCallback`, `DownloadProgressListener` and `FinishedApkInstallClickListener`. Neighbouring classes have already moved on. `ApkStatusCallback` uses `taskInfo.packageName`, `AppUtils.resolveDownloadPaths` and `AppUtils.isInstalled`, and `SaveStateAndInstallListener` reads `taskInfo.tip`. The logging everywhere is `LogUtil.logInfo`, `logError` and `logException`. So the fix for this file is mostly to follow the current names rather than invent anything.

I'll map each use one to one. Field reads become `packageName`, `summary`, `status` and `tip`. The paths come from `resolveDownloadPaths`, which still returns a primary and a backup path, so indexing `[0]` and `[1]` holds. Logging moves to `logInfo`/`logException`. The device token parameter now comes from `getPhoneId`, still sent as "device_token", so the server sees the same key. The endpoints become `HttpRequest.taskPickUrl` and `taskDetailUrl`. The tip request goes through `AppWallHelper.finishTask` with a `SubmitTaskCallback`. The award guard checks `AppWallHelper.rewardCallback` instead of `instance`, keeping the "重新进入页面，即可领取奖励" toast when it is null. The award request is answered by `ApkStatusCallback`, which already dismisses the dialog, notifies the reward and recomputes installed/downloaded state. Downloads report through `DetailDownloadListener`.

The listener choice in the status-0 branch is more than a rename. When the APK is on disk but not installed, I want `SaveStateAndInstallListener`. It writes "packName", "taskId" and "tip" into the "VCW" preferences before installing. `VCWInstallReceiver` reads exactly those keys on `ACTION_PACKAGE_ADDED` and does nothing useful if any is empty. Without that save, installing from the detail screen never triggers the follow-up. The other branch's install button then uses the plain `DetailApkInstallClickListener`, which only installs. The tip must land in `info.tip`, otherwise the listener would persist an empty tip and the receiver would log "请求后台失败".

`finish()` currently calls `setResult(0, intent)`, and 0 is `RESULT_CANCELED`, so callers that check for success never see it. I'll switch to `RESULT_OK`. That changes what the launching activity receives. Its `onActivityResult` probably needs a look to confirm it handles `RESULT_OK` and still reads the "taskId" and "state" extras. The extra key stays "state" even though it now carries `taskInfo.status`, so the caller's key doesn't move.

Edge cases: `resolveDownloadPaths` falls back to the backup path for both entries when external storage isn't mounted, so `hasDownload` still works either way. The downloader target still writes `packageName + ".vcp"` while the existence checks look for ".apk". I'm not changing that relationship here, but presumably the download listener does the rename. Other files that still reference the old names are outside this screen and will need their own pass.

For tests, a compile of the whole module is the first gate. Beyond that, there are several things to pin down. A status-0 task with a downloaded APK should, on tapping install, store the three preference values. The receiver should then act on a matching package. Finishing the activity should deliver `RESULT_OK` with the task id and status. The detail and award requests should carry app_id, task_id, device_token and of=json to the new endpoints.